The accessors in AdPrivacyPreferenceTools that read and write the stored privacy-agreement update version are named getInstallTime and setLogFeedbackTime. These names have nothing to do with what the methods store. Callers comparing privacy versions read as if they were handling install or feedback timestamps. Rename them so the names match the value.

Right now getInstallTime returns appSettings.getPrivacyUpdateVersionLocal(), and setLogFeedbackTime writes its argument through appSettings.setPrivacyUpdateVersionLocal(). So the behaviour is right and only the names lie. In HomePageDialogManager the local version is read with getInstallTime and compared against the server's version, for example 1500 against 2000. That reads like a timestamp comparison, which hides the once-per-version rule. I will rename the pair to getPrivacyUpdateVersionLocal and setPrivacyUpdateVersionLocal, matching the AppSettings methods they wrap. I will also rename the setter's parameter from logFeedbackTime to versionLocal. The bodies stay exactly the same.

The same AppSettings key gets no new method and no migration, because nothing about storage changes. I am not keeping the old names as deprecated aliases. They are actively misleading, and the callers are few. Those callers are the read and the null-guarded sync in HomePageDialogManager, the warm-start sync in BootStrapManager, and PrivacyUpdateView, where it writes mVersion on show. HomeDialogsTest has to switch to the new getter. Its assertion that the stored value is 2000 after the dialog shows remains the check that pins this behaviour down.